When a post that was shared into a chat room is later deleted by its poster, the room should say so on the shared post's card instead of showing stale content. Right now nothing checks this, and a silent regression would mislead readers.

The existing chat room test opens the room, confirms that exactly one shared-post card is shown, and then tears the room screen down. It never checks what happens to that card after the post behind it goes away. I want to carry the same scenario one step further. The poster calls deletePost through ChatRealtimeTest.callAs. The test then waits, for up to 10 seconds, until realtime has dropped the stored LocalPost for that id from the app's Realm. After that it rebuilds ChatRoomActivity with the same intent and polls the recycler view for the _ChatMessage_SharedPostIsDeleted text.

Waiting on the local copy to disappear, rather than sleeping for a fixed time, ties the check to the actual cause. The card can only show "deleted" once the cached post is gone. Reopening the room, instead of watching the screen that is already open, pins down the wanted behaviour when the room is entered again. The final assertion prints what is shown, so a failure is easy to read. The room screen then has to be destroyed before the post and main screens, matching the existing teardown order.